On the home tab, the scroll-to-top action does nothing. The home screen pages its article lists with tabs, and triggering scroll-to-top should smoothly bring the list of the currently visible tab back to its top. It should leave other tabs alone and should not act when the fragment is not attached.

Right now `HomeNewFragment.scrollTop()` checks `isAdded()` and then `isDetached()`, and the inner branch is empty. The condition is inverted, and even where it does pass, nothing happens. So scroll-to-top on the home screen is a no-op. The fix is to test `!isDetached()` and, inside that branch, scroll the list of the page in view. The pages are child fragments of this fragment, so I look in `getChildFragmentManager()`. There I pick the page whose user-visible hint is set and the view is non-null. I then smooth-scroll its `R.id.rv` to position 0.

A simple `findViewById(R.id.rv)` on the whole view tree would return the first matching list, which may belong to an offscreen page that the pager keeps alive. That is why the page-aware helper goes into the shared utils class and `NewClassFragment` moves to it too. `getUserVisibleHint` only marks the current page if the adapter is a `FragmentPagerAdapter` in the legacy behavior mode. I probably need to check how the home adapter is built. The helper casts without a null check, so every user-visible page that has a view must contain an `rv`. A test should show that with two tabs loaded, only the selected tab's list scrolls to the top.